In the route notification handler of the ST4940 device web controller (and its sibling device controllers), the value read from the "routeId" request parameter is stored in a local named zoneId. That misleads readers into thinking it is a zone. The local should carry a route name so the code reads correctly.

The handler parses deviceId, routeId, arrive and leave from the request. It builds the schedule and contact fields and then calls insertRouteNotificationConfig. The route id goes into a local named zoneId, probably copied from the zone notification handler nearby. Nothing behaves wrongly because of it: the value comes from "routeId" and goes straight into the route insert. Still, anyone reading or editing the method could mix it up with the zone code path and pass it somewhere it doesn't belong.

The fix is a pure rename to routeId, at the declaration and at its one use in the insertRouteNotificationConfig call. I keep the request parameter name and the call's argument order as they are, so the client contract and stored data are unaffected. The same copied pattern appears in the GL50M, GV75W, GV75M, GMT100, ST4340 and other device controllers, so I rename it there too for consistency. Before I rename, I need to check that no other local called routeId is already in scope in this method. There is no behaviour to test, so a clean compile and the existing route-notification tests passing unchanged are enough.